The PDF download in the web view talks to the HTTP task builder through calls the builder does not offer, and the builder itself cannot save a reply to a file. PDFs should download again: saved to the target file, never cached, and tied to the hosting screen's lifecycle.

Right now the PDF download chains setType("download"), disableCache(), setTaskManager(HttpTaskBuilder.createManager(...)) and build(). The builder's real API is different. It has setOperation, setCacheConfig, setLifecycleOwner and the companion getLifecycleOwner, and it ends with execute(). Its task selection only knows two cases: an UploadTask for the upload operation, and a PostTask for everything else. So I first teach the builder a download operation. It gets a file-path setter and a branch that creates a DownloadTask with the suffix URL, the file path and the retry setting. Then the PDF code moves onto the real API.

I'd rather extend the builder than construct a DownloadTask by hand in the PDF code. That way the download keeps the builder's shared cache, lifecycle and retry handling. Caching has to be off so a stale PDF is never served. The lifecycle owner is resolved from the attached web activity, falling back to the context. Per its doc, getLifecycleOwner can return null, so I should check what execute does in that case.

A test should pin down several things. The download operation must yield a DownloadTask that writes to the given path. The cache must be off. The listener must still reach onDownloadFinished. And request.task must hold the running task, so that a replaced request can still be cancelled.